The back-stack pop operation on our fragment presenting interfaces is called `popBackStack2`, an unclear name that confuses readers and reviewers. Every caller, whether fragment, view model or presenter, should use a plain `popBackStack` name with unchanged behaviour, so the navigation API reads naturally.

`FragmentPresenting` declares `popBackStack2()`, documented as popping only the most recent back stack entry with no arguments. `FragmentPresenter` implements it by scheduling `FragmentTransactionCommand.PopBackstack` on its transaction queue, and `UIPresentingDelegate` forwards it to `fragmentPresenting`. The "2" suffix is unclear and tells callers nothing. I'll rename the method itself rather than add an alias, because an alias would leave two names for one operation, and the suffixed name would keep spreading.

The rename has to reach every override and caller in one go or the build breaks. That covers the delegate, the presenter, and many fragments, including this delete-account portal client. Its KDoc also names the method, so the comment changes too. Ordering at call sites stays as it is: here the fragment still pops before `LoginManager.logout` runs. Any class that inherits a separate `popBackStack` from elsewhere may now clash, so I still need to check that. Behaviour is unchanged, so the main check is that the project compiles, with existing navigation tests kept passing.